Zero-argument callbacks across the project are typed with a custom interface, `navigateToDestination`, when they should use the standard Kotlin `Function0`. Its name suggests navigation, but it is used for click actions, label and flag suppliers and string tasks. That misleads readers and makes it awkward to pass ordinary lambdas. Every holder and consumer of these callbacks, including `ContentStateLambda`, should accept plain `Function0`.

Today `ContentStateLambda` takes four zero-argument callbacks, `destinationA`, `destinationB`, `destinationC` and `destinationD`, typed as `navigateToDestination<Unit>`. It also stores them in private vars of that type. Its one-argument callbacks already use `Function1`. So the class mixes the standard function types with a custom interface that does the same job under an unclear, navigation-flavoured name. The same interface runs through the codebase. `StringCallbackTask`, `StringConsumerTask`, `UnshuffledIndexCallback` and the providers in `SilenceSourceCallbacks` implement it. `ResetStateAction`, the delayed lambdas and the Java `LutDatabase` interface consume it.

I plan to retype the constructor parameters and the backing fields together to `Function0<Unit>`, so the fields still accept what the constructor receives. Keeping the alias and only renaming it would leave two names for one concept, so I'm replacing it outright. This can't be done one file at a time. Every implementer has to switch to `Function0` along with the consumers, or the call sites that cast, such as `ClickAction(factory) as Function0<Unit>`, won't line up. Java callers like `LutDatabase` need the `kotlin.jvm.functions.Function0` import. Any other remaining uses of `navigateToDestination` probably still need a search before the interface itself can go. A test should build each callback-holding class with plain lambdas and confirm that invoking the destinations runs them unchanged.